The fasting-times screen mishandles notifications and time. When a user comes back from the app's settings page, the permission flow starts over instead of just applying the result. First-time users are sent to settings rather than shown the system permission dialog. Alarms from a previously loaded calendar, or set before the permission was revoked, keep firing. The countdown can read "60 min" instead of rolling over into the next hour. Stored times are parsed in the phone's own time zone, so they shift when the device is set elsewhere. All of these should behave correctly, with times read as Bishkek time.

Right now the settingsLauncher result callback calls checkPermission(). If the user comes back from the settings page without granting, that callback runs the whole request flow again and can land them back in settings. If they did grant, they go through the decision logic a second time for no reason. What the callback should do is simple: if the permission is now held, run decideNotifications(), and otherwise do nothing. I'm adding a small hasNotificationPermission() helper for that check. It treats SDK below 33 as granted, because POST_NOTIFICATIONS only exists from 33 on. The same check is needed in more than one place, which is why it gets its own helper.

The request branch relies on shouldShowRequestPermissionRationale. That returns false both before the very first request and after a permanent denial, so a user who has never been asked gets sent to the settings page. The API cannot tell those two cases apart, so I'll keep a boolean in mPrefs that records whether we have asked before. The system dialog is launched when the rationale is true or the flag is still false, and the flag is set just before the launch. Only when the rationale is false and we have already asked does the settings page open. I'm also rewriting the comment there so it describes what the code now does.

Alarms are the next problem. When a new calendar arrives in the observer, times is cleared and refilled, but the alarms scheduled from the old entries are never cancelled. I'm adding cancelAllAlarms(), which calls cancelAlarm on time1 and time2 for every entry. It runs before the list is replaced so it still sees the old times. After the refill, I call decideNotifications() if we hold the permission and cancelAllAlarms() otherwise, so stray alarms for the new calendar are cleared as well. The revoked-while-away block has the same gap. It resets both switches and their stored flags, but the listeners skip checkPermission because isPressed is false, so alarms already set stay in place. That block now ends with cancelAllAlarms(), and its comment needs to say so. I still need to check that decideNotifications() itself cancels alarms when a switch is off. If it does not, the new-calendar path could leave alarms for unchecked times.

The countdown in showTimer takes hours from integer division and then rounds the remaining minutes up on their own. A remainder just under an hour therefore displays 60 minutes and nothing carries into the hours. Rounding the whole duration up to total minutes and then splitting into hours and minutes fixes this. For example, 2 h 30 min 10 s gives ceil(150.17) = 151, shown as 2 h 31 min. Just under two hours rounds to 120, shown as 2 h 0 min. I'm updating the example in the comment to match. Keeping the arithmetic in Long and Double keeps the values out of int range problems.

loadFileText parses "yyyy-MM-dd HH:mm" with a SimpleDateFormat that uses the device default time zone. A phone set to another zone gets epoch times that are off by the offset. These are Bishkek schedule times, so the formatter should get Asia/Bishkek explicitly. The locale stays as the device default, and the KDoc has to say Bishkek instead of the device default zone. The timeZone field that mNow and the display use probably needs to agree with this, so I want to look at it.

Tests should cover several things. loadFileText must produce the same millis whatever the JVM default zone is. The timer split should be checked at an exact hour, just under an hour and the 151-minute example. On the permission side, the first request must launch the dialog and set the flag, and a later false rationale must open settings. Finally, loading a new calendar, or resuming without the permission, must cancel the earlier alarms.